The knowledge-point attachment list is unreliable. Each login rescans the attachment folder, and after more than one login in a session the same files can show up in the list more than once. The main-screen test does not catch this, because it sets the file list by hand instead of scanning. The list should show each file exactly once. Filtering by file kind, such as pdf, should narrow the list, and opening a PDF should hand it off as application/pdf. The app tiles should also be fully exercised: apps from every configured server merged in, accepting the download offer for a missing app, and fetching a server tile's icon.

Today the test writes "课件.ppt," straight into GlobalVariables.knowledgeAttach and then opens the attachment screen. That skips LoginHelper.SearchFile, which is what really fills that string from the attachment folder on login. SearchFile appends to knowledgeAttach and never clears it first, so a second login in the same process lists every file again. The fix belongs in SearchFile: reset knowledgeAttach to an empty string before the scan, so the string always matches the folder. I could drop duplicates in AttachmentListActivity instead, but that would leave a wrong global for any other code that reads it. Clearing at the source is simpler.

The test should reproduce the real path. It should create two files in the yxt folder, a ppt and a pdf, and call SearchFile twice the way two logins would. Then it asserts that the list holds exactly 2 entries. A single kind would not prove much, so I also pick the "pdf" entry in the kind grid, matched on its "itemText" key, and click it. I expect one row, and opening it should start an activity whose path ends in the pdf name and whose type is application/pdf. If the grid has no pdf entry, the index stays -1, and the click should then make the test fail rather than pass quietly.

The exact count of 2 only holds if nothing else writes into that folder. CacheHelper currently saves cached pictures there, so a fetched avatar or icon would probably appear as an extra attachment. Moving the picture cache to its own yxtcache directory on external storage avoids that. LoginTest can then check that the parent's avatar is downloaded and saved as a real file.

For the tiles, the merge assertion should require apps from both stub servers, "口算练习" and "英语听读", not just one, which means the stub data needs a second app. After the install offer appears for "口算练习", pressing the positive button should launch the apk's download address. Then I select the tile in gridViewJxhd, let the host run for 300 ms, and assert that the stub server received exactly one request for that tile's icon. Exactly one also catches repeated fetches on scroll. Whether the icon loader reacts to selection or to layout still needs a look when I wire this up.